When a JSON-RPC response body is truncated or ends before the top-level object closes, the client's response-reading loops never stop, because the parser keeps returning no token. Such malformed or cut-off responses should end the read cleanly rather than hang the caller.

In RpcClientImpl, both response-reading paths open a parser, skip the first token, and then loop with `while (jp.nextToken() != JsonToken.END_OBJECT)`, dispatching on `jp.currentName` ("jsonrpc" and the other fields). Jackson's `nextToken()` returns null once input is exhausted. null never equals END_OBJECT, so a stream that stops before its closing brace, or an empty body, leaves the loop asking for more tokens forever. The `when` branches don't match on a null current name, so nothing inside the loop breaks out either.

The smallest fix is to treat a null token as END_OBJECT in both loop conditions, with `?: JsonToken.END_OBJECT`. Then end of input exits the loop the same way a proper close does. Whatever checks run after the loop should then see missing fields and handle them as they already do, though that still needs a look. I'm keeping the change to the loop condition rather than adding separate null checks inside the body. Tests should feed both paths a truncated object and an empty body, and assert that each call returns or fails promptly instead of hanging.